The base screen class still reaches into the old controller and the MIDlet singleton for screen size, the title font, dialog creation and the current display. The other screens have moved to the shared app configuration and the navigator, and the menu type has been renamed. That leaves the base class out of step with its subclasses, with two sources of screen metrics and MIDlet lookup. I want the base screen to use the same configuration and navigation entry points as everything else. Titles, background fill, service dialogs and text input should look and behave exactly as they do now.

Today `Screen` imports `Controller` and `MainMidlet`. It takes its static title font from `Controller.getTitleFont()` and derives `centerX` from `Controller.screenWidth`. `fillBackground` and the title bar fill use `Controller.screenWidth` and `screenHeight`. Title scrolling compares `font.measureWidth(title)` against the same width and resets `scrollX` to it once the text has run past `-textWidth`. Both `openService` variants call `Controller.createDialog`. The text-input path shows its `TextBox` through `Display.getDisplay(MainMidlet.getInstance())`. The private `menu` field and `getMenu()` are typed as `PopupMenu`, but `getMenu()` always returns null.

The subclasses no longer work this way. `GamesScreen` and the game list screens read `AppConfig.screenWidth`, `screenHeight` and `AppConfig.getFont()`, import `Navigator`, and paint through the protected `inputHandler`, which is a `MenuOverlay`. A base class that still depends on `Controller` and `PopupMenu` keeps the old entry points alive for one class and splits the screen metrics across two holders. It may also stop building once those classes are retired, which is probably the intent.

Most of the work is a straight substitution of static reads: `AppConfig.getTitleFont()`, `AppConfig.screenWidth` and `AppConfig.screenHeight`, and `Navigator.getMidlet()` for the display lookup. The `menu` field and `getMenu()` become `MenuOverlay`, matching `inputHandler`. `getMenu()` keeps returning null, so this is a type change only. For dialogs I could look for a matching factory on the new configuration or navigator classes. The subclasses have no such helper, though, so I will construct `Panel` directly with the argument order the factory received. `openService` passes a null payload and a null trailing argument. `openServiceWithParams` passes its `payload` array and a null trailing argument. Its `params` argument was already ignored and still is. Before dropping the factory I need to check that `Controller.createDialog` only forwarded to the `Panel` constructor and did not also register or track the dialog anywhere.

There are a few edge cases. The old call cast the trailing null to `(Payload)`. If `Panel` has overloaded constructors, a bare `null` could become ambiguous or bind to a different overload, so I need to confirm the signature. `font` is initialised when the class loads and `centerX` when each screen is constructed, so `AppConfig` must have its screen dimensions and title font ready before any `Screen` subclass is touched. That is the same ordering constraint `Controller` had, moved to a new holder. `Navigator.getMidlet()` has to return the running MIDlet rather than null when the text box opens.

Anything that calls `getMenu()` and expects a `PopupMenu` has to follow the type change. I also need to search for any remaining imports of `Controller` or `MainMidlet` in screen code. The other screens already in motion use `AppConfig` and `Navigator`, so the base class should line up with them without further edits. Other files, not yet in motion, may still need the same treatment.

A test should pin down the visible behaviour. The title bar fills the full configured width at `Resources.itemHeight`. A title no wider than the screen is centred and does not scroll. A wider title scrolls and wraps back to the right edge. `fillBackground` covers the whole configured area. Both service helpers produce a dialog carrying the same confirm, button, title and extra texts as before. The text input puts its `TextBox` on the current display with the given title and value.